MediaCache depends on a disk cache and helper calls with unclear names that do not resolve, so the media cache cannot be built or used. Media files need to be findable by media id through a size-bounded disk cache, with the in-memory bitmap cache working alongside it.

MediaCache has two call sites whose names are unclear. sizeOfBitmap checks `d(value)` before reading the bitmap, and the lookup that turns a media id into a file returns `diskCache.a(key, 0)` after `encodeKey(mediaId)`. Neither name says what it does, and neither can be relied on. The memory cache also needs `LruCache` from the support library imported. The clearest way forward is a project-owned DiskLruCache. Its `getFile(key, index)` returns the file for value index `index` of a key. That file may not exist yet, so callers must still check it before reading.

In sizeOfBitmap I replace the unclear check with a plain `value == null` test that returns 0. That matches the evident intent of guarding before `value.getBitmap()`. Whether a non-null CachedBitmap can hold a null bitmap still needs a look further down that method. Keys reaching the disk cache must be file-name safe, and encodeKey is probably what provides that. Other callers of the old disk cache API probably need the same switch. Tests should pin down three things: sizeOfBitmap returns 0 for null, the media-id lookup resolves to the encoded key's ".0" file in the cache directory, and a missing file still comes back as that path rather than being reported.